Teardown code such as render target and framebuffer destruction only receives a bare GL handle. That handle says nothing about which scene target the resources belong to. Destruction should receive the same GL binding paired with its scene target that rendering code now passes around. This keeps cleanup consistent with rendering and able to reach per-target context.

Today `RenderTarget.destroy(IGL gl)` takes the raw GL and uses it to delete its texture and related handles. Clearing those handles makes `isValid` false, so `init` recreates the objects. Elsewhere the code is moving to `IGLApi`, an interface that pairs an `IGL` with the `ISceneTarget` it renders into, through `getGL()` and `getSceneTarget()`. `IDestroyable` is part of that move, so `destroy` has to take `IGLApi` here as well. I switch the parameter and immediately pull out `final IGL gl = api.getGL()`. That leaves the deletion body working as before, so the change stays mechanical.

`Framebuffer.destroy` has to forward the `api` it receives to each `renderTarget.destroy(api)` instead of a bare gl. Every other `IDestroyable` implementation and every caller probably needs the same signature change and still needs checking. A test should confirm that after `destroy(api)` the target reports invalid and a later `init` builds fresh objects.